ProduceRecord's doc comment only lists the field names its reader fills in, and its last int is called sequence even though it holds the batch's total count. Document what a production batch holds, name that field for its meaning, and update callers.

Today ProduceRecord is described only as "Data decoded by MetricReader" plus a list of field names. MetricReader reads the long and int values in a fixed order, and it stores the final int via setSequence. Nothing in that says what the value means, so anyone reading the class has to reverse the meaning from the readers. I want the comment to describe the record as one production batch: time per unit, troop type (order), end time, produced count (layer) and total count. I also want the last int renamed to totalCount with matching accessors. A comment beside the old name would leave every call site still saying "sequence", so renaming is clearer. The read order in MetricReader stays as it is; only the setter it calls changes.

The callers have to follow. MetricReader switches to setTotalCount. ProduceRow currently types its produce field and its constructor parameter as Keyframe, and it should take a ProduceRecord. Its refreshFields passes this value into TroopRegistry.getTroopInfo. The comment there already warns that getTroopInfo returns null for an unknown id. That lookup is worth a second look now that the value is named as a count. A test should decode a known stream and check that the final int lands in getTotalCount, with the earlier fields unchanged.